The SFMC bootstrap code is out of step with the shared helpers it calls, so it no longer builds. The page-data lookup on ViewUtils and the method that ActionCallback implementations must override both go by different names now. Java callers also cannot call initSdk as a plain static method on the class. Separately, the PendingIntent that push notifications build to open CcmdActivity states no mutability, which newer Android versions reject. Bring the class in line so it compiles and push taps keep working.

Right now openCaseUi loads generalConfig and hiddenFieldsConfig through ViewUtils.getAppPageItemsData. ConfigAvailableCallback and RetryCallback override onEvent from ActionCallback. The shared helpers now use parsePageData, and ActionCallback declares execute. Other callers such as the enrollment form holder and ImageCdn are moving to parsePageData and TemplateUtils.resolveAll in the same pass. So the fix here is the same kind of rename and nothing more. I keep the template strings and the surrounding logic unchanged. Both callbacks still call SfmcSetup.initSdk and SfmcSetup.retryInit as before. I also need to search the project for any other ActionCallback implementers still overriding onEvent, because they would break the same way.

initSdk sits in a companion object. Without @JvmStatic, Java can only reach it through the Companion instance. Adding the annotation lets Java call it as a static method and leaves Kotlin callers as they are.

For the notification, the else branch builds an Intent to CcmdActivity with launchFrom set to PushNotification. It passes only FLAG_UPDATE_CURRENT. I'll OR in FLAG_IMMUTABLE, because nothing needs to fill in this intent later, and keep FLAG_UPDATE_CURRENT so that reusing uniqueRC still replaces the extras. The first branch of that if/else also needs checking, in case it builds its own PendingIntent without a mutability flag. A useful test would build the notification's PendingIntent and check that it is immutable. It should also check that tapping it still delivers launchFrom to CcmdActivity, and that each callback's execute reaches the right SfmcSetup entry point.